The two login tests in AccountTest repeat the whole sign-in sequence by hand: open the login screen, type the phone and password, press the button. The test base already has a sign-in helper for this. They can't use it because they need the login screen afterwards to check whether it finished. The tests should share that one sign-in path and still be able to inspect the screen.

Right now signInStoresTheSessionAndClosesTheScreen and wrongPasswordShowsTheServersMessageAndStoresNothing each open LoginActivity, type into et_phone and et_psd, and click login_btn. That is exactly what AppTestBase.signIn(user, password) does. The helper returns void, though, and both tests need the activity afterwards for isFinishing(). The first asserts it is finishing and the second asserts it is not. So the duplication exists only because the helper throws its LoginActivity away.

I'll have signIn(user, password) return the LoginActivity it already creates. Then each test becomes a single call that keeps the reference. Returning the activity is cheaper than adding a second helper or pulling the fields into each test. Callers that ignore the result, probably including the no-arg signIn(), still compile, though I should check they don't rely on it being void. The tests' assertions stay as they are: the toast text "登录成功" or "用户名或密码错误", and the finishing state. That way they still pin down both the success and wrong-password outcomes.